Bookmarks in the gutter column are matched to a line only by row offset. With a paged view, a bookmark set on one page shows up, or gets picked, on the same row of every other page. Lookups should only match bookmarks that belong to the page currently shown.

Right now findAnnotation walks the model's annotations. For each BookmarkAnnotation it takes the PagedPosition and skips it only when the position is null or its offset differs from the line. So any bookmark on that row counts as a hit, whatever page it lives on. The last matching one iterated is returned, and a null model gives null. PagedPosition already carries a page, and VTBBookmarkAnnotationModel exposes getPage(), so the page information is there to use.

I want to also skip positions whose page differs from the model's current page. I only apply that check when the model is a VTBBookmarkAnnotationModel. Other annotation models have no page notion, so they keep the offset-only behaviour and don't break with a cast. The javadoc needs to say that both row offset and current page are compared. A test should set bookmarks on the same row of two pages, switch the model's page, and check that only the current page's bookmark is found.